The saishi top banner adapter is written against a banner-binding helper from the coach main adapters that takes the banner view as an explicit first argument. That helper is being reshaped, so the adapter needs to move to the new form and keep showing the same ad images.

Right now initView in SaishiTopBannerAdapter opens an apply block on binding.bannerImg. Inside it, it calls bindBanner and passes `this` as the first argument, then the ad list, then a lambda that maps each AdBean into a Pic carrying only ad_pic. The helper in com.lornenex.module.coach.adapter.main is probably turning into bindBannerData, most likely a receiver-based extension. Inside apply the banner is already the implicit receiver, so passing `this` again is redundant. The fix is to switch the import and the call to bindBannerData and drop the explicit view argument. The list and the mapping lambda stay as they are.

I'm not keeping a wrapper under the old name, because that would leave two ways to bind the same banner. Every other caller of bindBanner needs the same update, so I need to search the project for it. I also need to confirm that the new signature really takes the banner as its receiver. A check should confirm the top banner still shows one page per AdBean with the right ad_pic image.